The module fails to compile. In the recommend-card animation view, every call to `AnimationHelper.ofFloat` that passes its start and end values as a `floatArrayOf(...)` is rejected with a type mismatch. `findViewById3` and `clearViewCache` are marked `override`, but the compiler reports that they override nothing. Other screens fail in similar ways. The build needs to succeed again. The card, star and background animations must keep the same values, durations and interpolators, and the view cache must keep working as it does now. Until then the app cannot be built or shipped.

This view builds its entrance sequence from several `AnimationHelper.ofFloat` calls. Each call takes a target view, a delay of 0, a duration (300, 200 or 1_000), an interpolator, and a pair of floats such as 0f to 1f, 0f to -30f, 0f to ±55f, or the background's height down to 0f. The floats are handed over as a `FloatArray` built with `floatArrayOf`. Alongside this, the class keeps a `viewCache101` map behind `findViewById3`. It also has `clearViewCache`, which empties that map. Both methods are declared with `override`.

The compile errors come from two mismatches. The values parameter of the helper is probably a `vararg` of `Float`. Kotlin will not accept a `FloatArray` where individual floats are expected unless the array is spread. The `override` modifiers fail because no supertype of this view appears to declare `findViewById3` or `clearViewCache`. That still needs a quick check of the class hierarchy before I drop the modifier. The other screens fail for a related reason. Members such as `isImageLimitReached`, `isUpSuccess`, `isVideo` and `getCoverPath` are probably plain functions, but they are read like properties. Those call sites need parentheses.

For the animations I will put the spread operator in front of each `floatArrayOf(...)`. I will not change the helper to take a `FloatArray`. Other views, such as `HeightLookView` with `AnimationHelper.createAnimator`, pass their values the same way. Changing the helper's signature would ripple through every caller, and keeping `vararg` keeps the helper uniform. Spreading copies the two-element array, which costs nothing that matters here. I could also just list the floats directly. I would rather keep the `floatArrayOf` form so the edit stays mechanical and easy to check for unchanged values.

For the cache methods I will simply remove `override` and keep them as ordinary members. Another option is to add an interface that declares them. That only makes sense if something outside this class calls them through a shared type, and nothing I know of does. If the hierarchy check turns up such a type, I will reconsider.

The behaviour should not change. Every duration, delay, interpolator and start/end value stays exactly as it is. The background translation still reads `height` when the animator is built, so it depends on layout having happened, just as before. The cache still stores a null lookup in a way that reads back as a miss, so a missing id is looked up again on the next call. That is what the existing comment says, and I am not touching that logic. `clearViewCache` still just clears the map if it exists.

The first check is that the whole module builds, including the screens that use function calls instead of property reads. A useful test would build this view's animators and assert that each target receives the expected start and end values. The pairs to check are 0f/1f for the big card and the star, 0f/-30f and 0f/30f for the medium cards, and 0f/-55f and 0f/55f for the small cards. That guards against the spread ever being dropped or the values being reordered. A second test should show that `findViewById3` returns the same instance on repeat calls, and that after `clearViewCache` the view is looked up again.